The object in the formatting package that holds each rectangular widget's settings is named as if it only cleans up after deleted widgets. In practice it prepares, saves, loads and clears alpha, style, text scale and icon/value visibility per widget id, and it also formats Fahrenheit temperatures. The name misleads anyone reading the configure activity, the renderer, the provider or the service. It should be renamed to say that it manages the rectangular widget's stored preferences. Behaviour must stay exactly as it is, and every caller across the app should use the new name.

Today `RectangularWidgetCleaner` is an object over a `WidgetPrefsProvider` store keyed "com.dorrovel.batterymonitor.widget.RectangularConfigurable". Several places call it. The configure activity calls `prepare`, `loadAlpha`, `loadStyle`, `loadTextScale` and `loadVisibilityFlags` when it restores its controls. The configure util calls `save`, `AppWidgetProviderRectangular.onDeleted` calls `clear`, `RectangularWidgetRenderer.updateWidget` reads all four values, and `WidgetService` calls `formatFahrenheit`. Only `clear` fits the word "cleaner". The rest is preference storage, so I'm renaming the object to `RectangularWidgetPrefs`, which matches how it is actually used.

This is a pure rename of the object and its file. The method names and signatures stay as they are, and so does the preferences name string. Because the store name is unchanged, settings already saved for existing widgets keep loading after an update. I'm not splitting `formatFahrenheit` out into its own helper here. It clearly doesn't belong in a prefs object, but moving it would turn the rename into a behaviour-adjacent refactor, so that can come later.

In this activity I only update the import and the calls in the restore path. The early return when the stored alpha is -1 stays as it is, and so do the slider conversion and the bit handling of the visibility flags. The same import and call changes are needed in the renderer, the configure util, the provider, `WidgetService` and `SettingsActivity`.

One edge case needs a note. `SettingsActivity` derives `APP_NAME` from the class's `simpleName`, so that value changes from "RectangularWidgetCleaner" to "RectangularWidgetPrefs". Wherever `APP_NAME` is used still needs a look to make sure nothing persisted or user-visible depends on the old string.

A test should save a set of values for a widget id through `save` and load them back through the renamed object. It should also check that `clear` removes them.